When several rows are cleared at once, the number of cleared rows the court reports is sometimes wrong. This happens especially when full rows are next to each other or split by a partial row. Scoring and line totals depend on that number, so it should always equal the number of full rows cleared.

Right now eliminateRows works out its count while it is shifting rows. It adds row index i to remLines unless that index is already in tmpLines, and it adds the source row m to tmpLines. This runs inside the per-column loop, so the result depends on the order of the swaps. A row that received a full row from below is skipped, and indices get added while the contents keep moving. That ties the count to how rows sink rather than to how many were full. It can come out wrong for stacks of full rows or for gaps between them.

Rather than patching that bookkeeping, I'll count up front. Before any shifting, I'll count the rows from highRow up to, but not including, highRow + rowAmount for which isRowRemovable is true, and return that int. The HashSets go away. I still need to check that isRowRemovable treats a full row the same way the shifting loop does, and that the range stays inside the court near the bottom edge. Callers get an int just as before. Tests should cover one to four adjacent full rows, full rows with a partial row between them, and a range with no full rows returning zero.